The search settings screen does not build against the real AndroidX Preference library. Its preference setup overrides a method called v(rootKey) instead of onCreatePreferences, and it reads and writes preference state through short members (b0, B(), z(), w(), e, f, p0) that the public API does not offer. The divider code reaches into the same kind of internal fields. The view model is also typed as MainViewModel rather than the settings screen's own model. I want the fragment to use the library's public API, with the same behaviour: defaults for map type and walking distance, summaries, listeners and the divider.

Today the fragment hooks preference creation through an override named v(rootKey). The real PreferenceFragmentCompat's entry point is onCreatePreferences(savedInstanceState, rootKey). Until that changes, pref_search is never inflated through the normal path. For map_type it checks b0 for null, calls B(), then passes z() into w(), and puts an ActionDispatcher into e. For max_walk it calls z("1000") when the text isn't a whole number, then w() with a plural string. Change listeners go into e and the clear-history click handler goes into f. I can't tell what these short names are meant to be from the names alone. They map onto what the surrounding comments and call sites describe: stored value, pick the first entry, current entry, set summary, change listener, click listener.

The fix is to name things by their public API: value, setValueIndex(0), entry, summary, onPreferenceChangeListener, onPreferenceClickListener, and text as a settable property. LanguageSettingsFragment is being moved the same way, so both settings fragments will use one vocabulary. I could keep the odd names alive with extension shims, but that keeps the unclear layer in place and hides what each call does. Using the real properties directly is shorter and matches the library docs.

For the divider, the current code sets p0.b to the drawable's intrinsic height or 0, sets p0.a, and invalidates item decorations on p0.d.k0. PreferenceFragmentCompat already has setDivider(drawable), which does that same work. The fallback to a height of 0 for a null drawable is what the comment describes, and I expect setDivider handles it, but I'll confirm. The null-context guard around all of this stays as it is.

Nullability is the main edge case. EditTextPreference.text is nullable in the public API, so the check becomes text?.toIntOrNull() == null. That still covers null and non-numeric text like "abc" before Integer.parseInt runs. After text is set to "1000" the value is non-null, so text!! in the summary call is justified, though it's worth keeping the check directly above it. For the list preference, setValueIndex(0) runs only when value is null, so entry should be non-null when it is copied into summary.

The view model becomes SettingsScreenViewModel, taken from ViewModelSupplier(16, this).invoke() with a cast. That cast throws if index 16 doesn't actually produce a SettingsScreenViewModel, so I need to check what the supplier returns for that index. I also need to check that callers of viewModel don't depend on MainViewModel members. Bundle has to be imported here for the new override signature, so that still needs a look. The numeric selectors passed to ActionDispatcher and LoginCallbackHandler (24, 6, 7, 23) stay unchanged. I also need to verify that those classes still satisfy the listener interfaces behind the property setters.

A test should inflate the fragment and check the following. map_type with no stored value ends up at index 0, with its summary equal to its entry. max_walk with null or "abc" is reset to "1000", and its summary is the meters plural for 1000. A valid stored number is left alone. Change listeners are attached to map_type, max_walk and using_wheelchair, and a click listener to clear_search_history. A divider is applied when context is present.